The create screen fragment in the QR scanner app can't be compiled or trusted as it stands. Its ButterKnife @BindView annotations carry no view IDs. Its lifecycle override and its calls for the host activity and for string resources use names like o0OoOo0, OooOOO0 and OoooOO0, which are unclear and are not the usual Fragment API. As a result the toolbar and the four create tiles (phone, wifi, URL, text) aren't wired up reliably. The screen should bind its views, show its title, and open the matching create form when a tile is tapped.

Right now each of the five view fields in CreateFragment has a bare @BindView. ButterKnife needs an ID to know which view to inject, so the toolbar and the four LinearLayout tiles are never tied to anything. The setup method is declared as o0OoOo0 with @Override and calls super.o0OoOo0. The click handlers build intents with OooOOO0(), and the title uses OoooOO0(R.string.text_create_content). These names are unclear and don't read as Fragment methods I can rely on. The sibling create fragments (Text, Url, Sms, Tel, Wifi) have the same kind of calls, so I'm fixing them together in one consistent way.

In this fragment I'm giving each field its layout ID: R.id.toolbarCreate, iv_phone_create, iv_wifi_create, iv_url_create and iv_text_create. Those IDs still need checking against the fragment's layout. The override becomes onActivityCreated, which the siblings already use, and the helpers become getActivity() and getString(). In the siblings, o000O0O() becomes requireActivity(), since finish() there should fail loudly rather than return null. o000O0oO(true) becomes setHasOptionsMenu(true). Here, getActivity() is enough for the Intent context because the clicks only fire while the fragment is attached.

The listeners are set in onActivityCreated, which runs after onCreateView. That depends on ButterKnife.bind happening in onCreateView, or the fields will be null, so that call needs a look. The qrCodeType extras must stay exactly "telCreate", "urlCreate", "textCreate" and "wifiCreate", since CreateActivity compares against those strings. A test should tap each tile and check that CreateActivity starts with the right extra. It should also check that the toolbar title matches text_create_content.